On the charge card screen, tapping "more" on a card whose parking lot details are missing fails instead of opening the options dialog, so the user cannot get rid of that card. The dialog should still open and offer deletion, with the change-plate option simply absent when there is no lot to check it against.

In onMoreClick the activity reads getParkingLotDTO() and goes straight to parkingLotDTO.getChangePlateFlag() without a null check. onChargeClick does check for null, and the comment in onMoreClick says this one does not. So a card that arrives with no lot DTO fails on that flag read. I could copy onChargeClick and bail out early, but that blocks the user from deleting a card that is probably already broken, which is the one action they want. The better fix is to treat a missing lot as "plate change not open": fold a null check into isModifyPlate and leave the rest alone. The comment about fixed item ids (0 for change plate, 1 for delete) suggests the delete path still works when change-plate is left out, and I want the test to confirm that.

I'll rewrite the comment so it states the new behaviour. The test opens a card that has a parkingCardDTO but no parkingLotDTO and taps btn_more. It then checks that the dialog texts do not include change_plate_number. After choosing delete_charge_card, deleteOwnerCard should receive ownerCardId 8, and the list should be reloaded.